The intro screen steers the whole game flow with bare numbers. The games, score screen and exit dialog are started with request codes 1, 2 and 3, and their replies are told apart by result codes that reuse the same small integers. Loops over the eight item scores and twelve achievements also hard-code 8 and 12. The game and score screens repeat those counts, along with the leaderboard and achievement ids. This makes the flow hard to follow and easy to break when one screen changes. The numbers should have names, defined once and shared by every screen, with no change in behaviour.

Right now `ZDIntro` starts `ZombieGate` with request code 1, `ZDScore` with 2 and `ZDExit` with 3. `onActivityResult` switches on those literals and then on result codes that reuse 1, 2 and 3. For request 1, result 1 means a finished game: it copies `ZDendScore`, `item0`..`item7` and `achievement0`..`achievement11` into a fresh intent for the score screen. For request 2, result 2 pauses `mPlayer` and restarts the game, and result 3 opens the exit dialog. For request 3, result 1 calls `finish()`. The back key opens the exit dialog with 3 again. Because the same digit means different things depending on the enclosing case, a reader has to trace every `setResult` in the other activities to decode it. That is the real problem.

I'll give every request code, every result code and the two array sizes a named `static final int` in a shared `ZDConfig`. I could declare private constants at the top of each activity, but the values live on both sides of each request/reply pair: `ZDScore` calls `setResult` and `ZombieGate` fills the extras, so local copies would just repeat the drift. The replacements must be compile-time constants, because they are used as `case` labels. Within one switch the labels must stay distinct. `ZD_RESULT_ZDSCORE_REPLAY` and `ZD_RESULT_ZDSCORE_CANCEL` cannot collide, and the request codes must keep the three screens apart. Every value must equal the old literal, or the running flow silently changes. The score screen's "main" result and the exit dialog's result get separate names (`ZD_RESULT_ZDSCORE_MAIN`, `ZD_RESULT_MAIN`) because they mean different things, even though both were probably 1. The game's reply to the intro gets its own name too, `ZD_RESULT_ZOMBIEDEFENSE_SCORE`.

The same pass touches `ZDScore`: its `setResult` calls, its `item`/`achievement` array sizes and loops, the leaderboard id and the achievement id base and step. It also touches `ZombieGate`'s two extras loops, whose comment about keeping 8 and 12 in step becomes unnecessary. Whatever `ZombieGate` and `ZDExit` pass to `setResult` still needs a look, so their replies line up with the names used here.

A test should drive the full loop. Finishing a game should open the score screen with all item and achievement extras intact. Replay should restart the game, and cancel on the score screen should open the exit dialog. A positive answer there should finish the intro. A second check should confirm the arrays still hold exactly as many entries as the senders write.